The web view screens are only tested for which URL they load. Nothing checks that the page actually shows to the user and that the error text, which only a failed load should bring up, stays hidden. A page that loads but sits behind the error label would still pass today.

Right now the onboarding test pulls the OffersWebViewFragment out of layoutContent, reads its binding's webView, and checks two things: the last loaded URL is the offers URL, and JavaScript is enabled. It never checks visibility. If the fragment hid the web view or left the error label in the toolbar visible after a successful load, the test would not notice. I want the test to assert that webView.isShown() is true and that the toolbar's label is not shown. To do that I need the fragment itself, not just the web view, so I keep it in a local and read both views from its binding.

The deep-link test has the same gap for DeepLinkWebViewActivity. There I start the activity from the intent that was handed out and read the fragment's WebPageBinding2. I check the loaded URL, that the web view is shown, and that toolbarInclude.label is hidden. That pins down the same no-error state for both screens.